Several classes spell out Bukkit entity types with their full package path inline, for example org.bukkit.entity.Entity and org.bukkit.entity.Villager, instead of using the short names. This is noisy and inconsistent with the rest of the code. The references should read as plain short names, with no change in behaviour.

In GameSession, the laser loop over getNearbyEntities and the isBlockOwner method both write the entity type as org.bukkit.entity.Entity. ScoreboardManager's hologram cleanup and removal do the same, and LobbyListener casts to a fully qualified Villager. Nothing here is ambiguous. There is probably no competing Entity class in these files, so the long form only adds clutter. I'll switch each reference to the short name and make sure each file imports org.bukkit.entity.Entity, or Villager in LobbyListener. A wildcard import of org.bukkit.entity would also work, but I'd rather use explicit imports to match the existing named imports like FallingBlock, ArmorStand and EntityType.

I still need to check two things before shortening. First, that no other imported type called Entity exists in these classes, for example an NMS or custom one. Second, that no local class shares the name. Either would cause a clash or quietly resolve to the wrong type. The logic stays exactly the same, and activeBlocks.contains still receives the same object. No new test is needed. A clean compile and the existing behaviour checks, laser hits on falling blocks and hologram cleanup, are enough.